The design-system label component is being consolidated. Call sites across the app still use the old label composable, and each passes its text and color under inconsistent parameter names (`label`, `provider`, `style`, `color`, `contentColor`). The collapsing toolbar's object label and title should move to the standard `SfLabel` API, with its `textColor` and `textStyle` naming. The goal is one consistent label call everywhere, with no change to how the toolbar looks or lays out.

Right now `FsCollapsingToolBar` renders the object label and the title with `LabelFromProvider`. Each call passes `text`, `color = colorScheme.navbarInvertedColor` and `maxLines`. The title also passes `textStyle = SfTextStyle.TitleSemiBold`. The title keeps its `EmptyText` guard, so only the label is skipped and the wrapper Box keeps the TITLE layout id. I am switching the import and both calls to `SfLabel`. The only argument that needs renaming in this file is `color`, which becomes `textColor`, because `text`, `textStyle`, `maxLines` and `modifier` already use the names `SfLabel` expects. The object label stays inside `CappedFontScaleContainer(maxFontScale = 0f)`, and the `layoutId` and `placeholder` modifiers stay chained exactly as they are. The measure-policy code keys on those layout ids, so it should see no difference.

The same rename is spreading through other callers. Some of them drop the first parameter name and pass the text positionally. I am keeping `text =` named here, on the assumption that `SfLabel`'s first parameter is actually called `text`, which I should confirm against its signature before building. A likely pitfall is a call that still sets `color`. If `SfLabel` has no such parameter, it fails to compile. If it has a different parameter with a similar name, the call could quietly pick the wrong one, so I will check every argument name. A screenshot test of the collapsing toolbar should show that the inverted navbar color, the TitleSemiBold title with three lines, the single-line object label and the placeholder dimming all render the same as they do today.